The fields of MediaDownloadContinuation have misleading names. The state counter is called `owner`, the resume value is called `sourceData`, and the file is called `result`. Anyone reading the resume logic in r_2.i can easily mistake what each one holds. They should carry names that match their roles and the names used by sibling continuations.

In MediaDownloadContinuation, invokeSuspend stores the incoming value in `sourceData`, sets the sign bit on `owner`, and calls back into r_2.i. The comment says that bit marks a resumed call so r_2.i continues from stored state. So `owner` is really the state-machine label and `sourceData` is the resume result. Meanwhile a File field is named `result`, which collides in meaning with the real result. MediaStreamContinuation already uses `label` and `file`, and it is being moved to `manager` and `result` at the same time. I'll align this class with it: `result` becomes `file`, `owner` becomes `label`, and `sourceData` becomes `result`.

The order matters. The old `result` name has to be freed before the resume value takes it. Otherwise any access inside r_2.i that still points at the File would quietly bind to an Object. Every read and write of these fields in r_2.i probably needs updating and still needs a look. A test should resume a suspended download and confirm that it continues from the saved label with the right file.